The preferences-backed expiry store still implements the old cache-expiry contract and computes its durations through Kotlin duration helpers. The repositories that read expiry keys now expect the newer expiry-store interface, so this class no longer plugs into them. It should implement that interface and take its key names from it. It should also stop depending on the Kotlin duration helpers. Behaviour must stay exactly as it is: a two-hour default lifetime, and a forced-expire that backdates the stored time far enough that the key reads as expired immediately.

Today the class implements CacheExpiry. Each key getter (configuration, home content, mobile number, operators, payment options) forwards to CacheExpiry.DefaultImpls. The two-hour default is built with DurationHelper.toDuration and then turned into milliseconds with TimeCalc.inWholeMilliseconds. The forced-expire path uses the same pair of helpers to subtract three hours from System.currentTimeMillis().

The need is to move the class onto the expiry.ExpiryStore interface. Its key strings come from that interface's ExpiryKeys helpers, so every override should forward to the matching ExpiryKeys getter. Payment options is the one getter whose name differs: it maps to getPaymentOptionsSmsKey. I still need to confirm that this is the key the payment repositories actually read. Our class is also called ExpiryStore, so I can't import the interface by its simple name. I'll refer to it as expiry.ExpiryStore wherever it appears, in the implements clause and in each delegation.

For the durations I'm using java.util.concurrent.TimeUnit. HOURS.toMillis(2) gives the same 7,200,000 ms the comment states, and HOURS.toMillis(3) gives the same backdate. Keeping the Kotlin helpers would leave a dependency whose only job here is converting hours to milliseconds, and TimeUnit does that directly with no extra imports from other modules.

The relationship that matters is backdate against default. A key counts as expired once its stored time is at least the allowed duration old. Three hours back is therefore past the two-hour default, so the check returns true straight away. Any edit that shrank the backdate below two hours would silently leave keys fresh.

Outside this file, the dependency wiring refers to app.prefs.expiry.ExpiryStore. Whatever binds it as an expiry source probably needs to bind it to the new interface type. Any remaining callers of CacheExpiry still need a look.

A test should pin down the following:
- The default expiry is 7,200,000 ms.
- Forcing expiry makes the key read as expired right away.
- Marking a key fresh makes it read as unexpired.
- Each key getter returns exactly the string the interface's ExpiryKeys produces, so stored keys written under the old contract are still found.